The playlist dialog's coroutine class uses opaque type names for two very common things. The "nothing" result value and the continuation passed through its entry points appear only under short letter-and-number names, so the class is hard to read. I want it written against the standard Kotlin names, kotlin.Unit and kotlin.coroutines.Continuation, so a reader sees at once what each value is. Behaviour must stay exactly the same. The other coroutine lambdas in the app are being tidied the same way, and this class should match them.

PlaylistCoroutine has two bodies, chosen by `kind`. The first takes a List and hands it to the adapter's `p`. The default one takes a scope and calls `w_2.n` with a new PlaylistCollector. For both, `m` casts its second argument to `N7.c_2`, calls `o` to build a fresh copy bound to the argument, runs `q` on that copy with `z_2.a`, and returns the same value. Both branches of `q` also end by returning `z_2.a`. In this code, `z_2.a` is plainly the unit singleton and `N7.c_2` is the continuation type. Nothing in the names says so, and that is the whole problem.

The fix I prefer is a plain type swap. I import `kotlin.Unit` in place of `J7.z_2` and return `Unit.INSTANCE`. I use `kotlin.coroutines.Continuation` in the constructor, in the casts inside `m`, and in the `o` override. I don't want a local alias or a wrapper, because that would only move the unclear name somewhere else. Two things need checking first. The `o` override has to match what `P7.j` declares, so its base signature needs a look, or the override stops compiling. `Unit.INSTANCE` also has to be the very same object the rest of the coroutine machinery treats as unit, since callers may compare the returned value by identity. `J7.a_2.d`, `w_2.n`, `P7.j`, `Y7.c_2` and the `u_2` scope cast I leave alone. Some sibling classes switch their scope to `CoroutineScope`, so `u_2` is probably worth a later pass.

The same swap belongs in CastDetailLambda, PlayerSetupCoroutine and UpdateCheckLambda, and probably in other such lambdas. A test should pin down that calling `m` with a list returns `Unit.INSTANCE` and gives the adapter that same list. It should also check that the default kind still launches the collector on the scope it is given.